The add-score presenter, and presenters like it, chain their Rx calls through an opaque single-letter method `a` and subclass an unclearly named observer `d_2`. This makes the request pipeline hard to read and maintain. The calls should use the standard compose/subscribe operators and the named no-op observer.

Today `jfuserAddJfUserPoint` takes the model's observable and calls `a(compose())`, then `a(ICompose.loading(mView))`, then `a(...)` with an anonymous subclass of `d_2`. The same name `a` does two jobs here, applying transformers and subscribing, so a reader cannot tell them apart. `d_2` imported from `app.chat.ui` appears to be the same class the other presenters reference as `NoOpObserver`. I'll make the two transformer calls `compose` and the last one `subscribe`. Those read as the familiar Rx operators, and they are what the sibling presenters move to as well.

For the observer, I'll import `NoOpObserver` aliased as `d_2`. That keeps this file's body untouched, including the `super.onNext` call that preserves the base handling before the view is notified. I could rename every use to `NoOpObserver`, but the alias keeps the change small. The sibling member-management presenter gets the same import and chain treatment. A test should check that the loading transformer still wraps the call and that the view callback fires after a successful response.